When buying or renewing a book on the detail screen, the date the server returns should become the book's expiry date. Otherwise the "My Books" list cannot warn that a book has expired. If the request fails, the download button should be enabled again so the user can retry.

Right now the detail-info listener writes the server's yyyy-MM-dd reply into `bookInfo.serverDate`. On error it re-enables `buyButton`, and on success it continues through `DetailActivity.access$500`, a name whose meaning is unclear. The book list's `openBook` decides expiry from `hidden` together with `expiredTime.before(ReaderUtils.today())`. So the parsed date has to land in `expiredTime`, and `hidden` has to be set next to it. The button and the follow-up step also need to match the activity's current names, `downloadButton` and `startDownload`. I am keeping the control flow exactly as it is. Only the targets change, so nothing else about the behaviour shifts.

One edge case remains. If parsing fails, `expiredTime` keeps whatever it held before, while `hidden` is still set to true and the download still starts. Sibling listeners need the same renaming work, such as `contentLayout`, `infoLayout`, `downloadTime` and `registerButton`. A test should pin down two things. A well-formed date reply sets `expiredTime` to that date, sets `hidden` to true and triggers `startDownload`. An error reply only re-enables `downloadButton`.